Missed-call notifications arrive as the "com.huawei.rcs.messaging.MESSAGE_MISSCALL_RECEIVED" broadcast, and today any other app on the device can send it and get a missed-call entry written into our call log. Only broadcasts from this app should reach that receiver, on every Android version we support, while our own missed-call broadcasts still produce a missed audio call log entry for the caller number.

Right now initiateApi registers missCallReceiver with a bare IntentFilter for the MISSCALL action, with no export flag and no permission. So the receiver takes that action from any sender, and any app can add call log entries. On newer platforms a context-registered receiver probably also needs an explicit export choice. RECEIVER_NOT_EXPORTED is the cleanest fix, but that flag for the three-argument registerReceiver only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, built from the package name plus ".permission.RCS_MISSCALL", with a null scheduler so delivery stays on the main thread as before. I prefer this to a LocalBroadcastManager-style rewrite because senders keep using plain sendBroadcast. The manifest still has to declare that permission with signature protection and have the app use it. Otherwise our own pre-13 broadcasts would be dropped, so that needs a look.

The test in CallApiTest should check the registration itself. It walks the ShadowApplication registered receivers and asserts that exactly one matches the action and carries RECEIVER_NOT_EXPORTED. That test probably relies on Robolectric running at SDK 33 or above. It then sends the action from the app with a "caller" extra of "+8613800000004" and idles the main looper. Last, it asserts that CallLogApi returns TYPE_AUDIO_MISSING for that number, so the in-app path still works.